The store model classes, starting with AccessoryStoreOffer, lean on a helper called pa.Intrinsics whose methods are only named a and f. It is unclear what that class is or why it is used, and a reader has to guess that a means equality and f means a non-null parameter check. Equality, the skip-default serialization rules and the null checks should instead go through the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly as it is today. This matters because these classes are hard to read and review, and they depend on an unclear helper.

Right now AccessoryStoreOffer imports pa.Intrinsics and calls two single-letter methods on it. equals uses Intrinsics.a to compare offer and contractId. The serializer's deserialize and serialize both call Intrinsics.f to check that decoder, encoder and value are non-null. serialize also uses Intrinsics.a to decide whether to skip fields. It compares offer against a fresh new Offer(null) and contractId against "", and writes each one only when it differs or when defaults are requested. From how they are used, a behaves as a null-tolerant equals and f as a parameter null check. That is the contract of areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The problem is readability and dependency hygiene, not a wrong result. Anyone reading the skip-default logic has to work out what a does before they can trust that the encoding rule is right. Moving to kotlin.jvm.internal.Intrinsics puts the intent on the page and drops the unclear pa package from these models. I could have written Objects.equals or a plain null check with a throw. But the Kotlin runtime helper is what the serialization-plugin style code around it expects. It also keeps the exception type and message shape of a parameter check, which a hand-written check might not. So I am swapping the import and the method names and leaving everything else alone.

The edge cases are about overload resolution and equality semantics. In AccessoryStoreOffer every areEqual call compares objects or strings, so the Object overload applies and nothing changes. BonusOffer is different. It compares discountPercent through boxed Float values, and its comment relies on Float.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. kotlin.jvm.internal.Intrinsics also has Float-specific areEqual overloads, so there I cast the first argument to Object to keep the boxed-equals path. The skip-default checks depend on Offer having value equality, so the comparison with new Offer(null) has to behave the same afterwards. It should, because areEqual delegates to equals.

The same swap has to happen in every class that imports pa.Intrinsics. That includes BonusOffer, PlayerStoreResponse (including its itemTypeID chain that maps to AccessoryType), PlayerInventoryResponse and probably other store models. Once nothing references pa.Intrinsics any more, I need to check whether the class can be removed.

A test should pin down that behaviour is unchanged. Two AccessoryStoreOffer instances with equal fields must be equal, and a difference in either field must break equality. Serializing a default instance should omit both Offer and ContractID unless defaults are encoded. Non-default values must appear in the output. Round-tripping through deserialize must give back an equal object. For BonusOffer, a NaN discountPercent must still compare equal to itself, and 0.0 and -0.0 must still compare unequal.